In the inertia matrix item entity class, the fields for inertia_values and common_unit are named a2 and a3. Their attribute descriptors are a2$ and a3$, and the item_element derived attribute is d0$. To see which attribute each name means, a reader has to count indexes in the entity definition. That makes the accessors, changeReferences and the bulk get/set code slow to review and easy to get wrong. We want these fields named after the EXPRESS attributes they hold, matching the sibling entity classes that are being cleaned up the same way. Runtime behaviour must not change.

The class keeps one static descriptor per attribute. Each is bound by index through CEntity.initDerivedAttribute or initExplicitAttribute. Next to each descriptor sits an instance field holding the value: a2 is an A_double for inertia_values and a3 is an Object for the common_unit select. The accessors, the changeReferences override and the two bulk routines all use these positional names. In the bulk routines, the null branch unsets everything and the other branch reads from entityValues[1] and entityValues[2], and writes them back. So a line like "a3 = av.entityValues[1].getInstance(1, this, a3$)" only makes sense if you already know that index 3 is common_unit. The comment on the descriptors already warns that indexes must match the attribute order, which shows how fragile this mapping is.

My plan is a pure rename with no logic change. d0$ becomes itemElementAttribute, a2$ and a2 become inertiaValuesAttribute and inertiaValues, and a3$ and a3 become commonUnitAttribute and commonUnit. The index arguments 0, 2 and 3 stay as they are. So do the casts and the positions used with entityValues. Only identifiers and the comments that mention them change. For example, the changeReferences comment will refer to the common_unit select as commonUnit. The "Attribute" suffix on descriptors and the bare name on value fields follow the pattern being applied in the related model parameter classes and CAbstract_variable. representationItemName already follows that style.

I am deliberately leaving a1$, a1 and the a1$$ marker alone. a1 belongs to the compound_representation_item part. It is probably declared or shared higher in the hierarchy, and checkRedefine is called on it. Renaming it properly would mean changing the supertype and every class that touches it, so it should be its own coordinated step, not something I slip in here. I also keep the static declarations where they are. These initialisers read definition, so their order relative to it must not change, even though only the names do.

The main risk is outside this file. The renamed fields and descriptors are protected, so a subclass, or any class in the same package, may still refer to a2, a3, a2$, a3$ or d0$ by name. I need to search the project for those references on this class and its subclasses. I also need to check that no subclass declares its own a3 or commonUnit that would now shadow or collide with a parent field. The sibling classes are doing the same kind of rename in parallel, including the unit descriptor in the independent-property superclass becoming unitOfMeasureAttribute. So a full compile of the whole module is the real check, not just this file.

Some edge cases must stay exactly as they are. The null branch of the bulk set must still call unset_aggregate before it clears inertiaValues. The commonUnit select must still go through get_instance_select, set_instance and unset_instance. usedinCommon_unit must still pass the common_unit descriptor to makeUsedin, together with this class's definition. A mistake here, such as swapping the two explicit descriptors, would still compile, because both are CExplicit_attribute. So I will check each substitution against its index rather than trust the compiler.

For testing, the behaviour before and after should be identical. A useful test creates an instance and sets inertia_values and common_unit through the public accessors. It then reads them back through the bulk get path and pushes them through the bulk set path. Both attributes should survive a round trip, and a null set should unset both. It should also check that attributeInertia_values and attributeCommon_unit return descriptors for the right indexes. A changeReferences case where common_unit points at the old instance would confirm that the select still gets redirected to the new one.